The ecom error screen is out of step with the shared status view model and the rest of the ecom UI. It still uses the older error-specific event and analytics types, the old string-resources package, a dedicated injection method and a `create()` factory. The view model now takes the shared screen events and casts analytics to its own status type, so the screen's "shown" report fails that cast and its retry is no longer what the view model acts on. The screen should build and behave like its sibling ecom screens: retry restarts the flow, and each start reports a failure analytic.

Today `ErrorFragment` is typed on `ErrorEvent`, sends `ErrorEvent.RetryClicked` on retry, and reports `ErrorScreenEvent.Shown` from `onStart`. `EcomStatusViewModel` casts every analytic event to `EcomStatusAnalytic` inside a coroutine, so the "shown" report fails there instead of logging. Its `onScreenEvent` takes a `ScreenEvent` and restarts on what is becoming `TryAgainEvent`, so the fragment's retry event probably no longer type-checks against it at all. The fragment also imports `StringResources` from `app.res`, injects through `injectErrorFragment`, and turns the nullable state flow into a flow with the `app.flow.toFlow` helper. The loading, notice and status fragments are moving to one set of conventions, and this screen has to follow.

I will type the fragment on `ScreenEvent` and send `ScreenEvent.TryAgainEvent` on retry, which clears `errorViewShown` and calls `dispatchInit`. In `onStart` I will send `EcomStatusAnalytic.Failure`, which the view model reports as "Fail" plus the current state. I am keeping the report in `onStart`, so it still fires on every start, including a return from the background. I could adapt the old types to the new ones, but the view model's `when` handles only the shared ones, so a mapping layer would just duplicate them. The factory becomes `newInstance()` and injection uses the overloaded `inject(this)` like the other screens, so the subcomponent needs that overload for this fragment. `StringResources` moves to `app.resources`.

The state is a `StateFlow` seeded with null. Using `filterNotNull` instead of `toFlow` skips that initial null, so the views keep their layout defaults until a `FlowError` arrives. The result is never null, which makes the nearby comment about a null flow stale. A test should pin three things: retry resets and re-dispatches init, `onStart` sends `Failure` without a cast failure, and nothing is bound to the views until a real error state is emitted.